The deposit order confirmation screen is out of step with its base class. It extends the shared binding activity but reaches its views through a `binding2` property, and it imports its list item helper from the `binding2` multitype package. Its other helper, `BindingViewHolder`, comes from the `binding` package, so the two may not fit together. The screen should go through the standard `binding` accessor and the matching item helper so it builds cleanly on the common base. Nothing the user sees should change: toolbar, close dialog, order button, details list, withdrawal-limit warning, disclosure link and loading state should all behave as now.

OkcoinLiteDepositOrderActivity extends BaseBindingActivity<OrderBaseBinding>, but every view access in initView and setLoading goes through `binding2`. That covers the toolbar, closeIcon, orderButton, detailsRecycler, warningLayout, alertText and disclosureView. It also imports BindingItem from com.caltezo.multitype.binding2 while BindingViewHolder comes from com.caltezo.multitype.binding. The payment-methods activity in this module extends the same base and reaches its views through `binding`, so `binding` is probably the accessor the base exposes. I still need to check whether `binding2` is defined anywhere this screen can see. The BindingItem import is the same kind of problem. A BindingItem from one package paired with a BindingViewHolder from the other may not line up in the onBindViewHolder signature, so I want this file to take both from the `binding` package.

The fix is a rename of the receiver, not a restructure. I considered wrapping the accesses in a `with(binding)` block, the way the payment-methods screen does. That would touch more lines and make it harder to confirm that nothing else changed, so I keep the explicit `binding.` prefix on each access. Adding a `binding2` alias to the base class would also work, but it would spread a second name for the same thing into shared code. I won't do that.

The behaviour has to come through unchanged. The back navigation still tracks "back" and finishes. The close icon still shows DepositCloseDialog. The order button still tracks "app_deposit_account_submit" and calls submitOrder. The details recycler still gets the linear layout manager and the adapter. The warning stays visible only when the channel condition holds and limitWithdrawDay parses to a value above zero. A null limitWithdrawDay makes the safe-call chain yield null, and because of the `== true` check that hides the warning. setLoading must still toggle the order button's loading state and set disclosureView.tvClickable to the negation, so the disclosure link stays unclickable during a request.

I also need to check the parts of the file I'm not editing. Anything else that refers to `binding2`, or that registers a BindingItem subclass with the adapter, has to build against the new receiver and import. Other screens in the module, such as the payment-methods activity, still import the `binding2` BindingItem. That package therefore stays in use elsewhere, and this change should not remove or touch it.

A test should first confirm the module compiles. Then, on the screen itself, it should check three things. First, the warning layout is visible with a positive limitWithdrawDay and gone with zero or null. Second, tapping the close icon shows the close dialog. Third, setLoading(true) puts the order button into loading and makes the disclosure unclickable, and setLoading(false) reverses both.